Every permission callback that dials a number goes through an unclear helper, t_2.K0, so a reader can't tell that these callbacks place a phone call. Make them dial through a clearly named, standard phone utility, keeping the same numbers and behaviour.

CallPhoneClickListener's onAction ignores its argument and passes callPhoneBean.getPhone() to t_2.K0. The class doc says so too, which tells a reader nothing about what happens. The same K0 call appears in many other Action callbacks and in the phone-confirm dialog listener. The intent is plainly to dial, so I'll call PhoneUtils.call from the blankj utilcode library. I'm assuming K0 is a plain call helper, which I still need to check. Writing a new local wrapper would just move the unclear name somewhere else, and the library is the obvious shared entry point.

The swap has to happen in every caller together, including the Kotlin HotlineDialCallback, so that nothing still depends on t_2. Imports and the docs that name t_2.K0 change with it. Each callback keeps ignoring its argument, and the bean's phone still comes from getPhone(). A test should check that onAction dials the bean's number no matter what argument it receives.